When one of the two warning requests for a brand's schedule fails (holiday overlaps or user availability conflicts), the failure is silently treated as "no warnings" and the result gets cached. A failed part should surface its error instead, so incomplete warnings are never shown or stored as valid.

Right now the zip in ScheduleWarningsForBrand throws away the status of each response. It keeps only the data component and turns a null into an empty map. A failed holidays or availability request therefore looks exactly like "no conflicts". The ScheduleWarnings built from it probably goes on to be cached, and that matches the existing comment about a failed part becoming an empty map. Users then see a clean schedule when we simply don't know.

I'll destructure all three components of each response and check the two statuses before building anything. If holidaysStatus isn't Status.SUCCESS, I return Response.error(holidaysError) from the lambda. The same goes for availability, and holidays is checked first. The `?: mapOf()` fallbacks stay in place, because a successful response can still carry null data, and that case should still mean empty. I need to confirm that Response.error accepts the error type carried by the third component. I also need to confirm that the downstream code, probably the caching step, skips error responses. Tests should show that a failure in either part gives an error and nothing is cached. They should also show that success with null data still produces empty warnings.